Several screens fetch the same "home/index-init" data: the personal page, the search fragment, the nine-yuan page and probably others. Each one writes its own copy of the request. It builds a parameter map, encodes it, hardcodes the API base address, and picks the background thread for the work and the main thread for the answer. These copies have already started to drift; one builds a map of String values and another a map of Object values. A change to the endpoint, base address or threading would mean editing every screen. Fetching this index data should be one shared call. Each screen should only say what it does with the result or the error.

Right now `loadData` in the personal presenter builds a `HashMap`, puts the encoded "home/index-init" route under "r", and calls `getIndexInitData` on the API it gets for a hardcoded base address, passing the map through `ApiParamEncoder.encodeParams` with the activity. It then chains `.b(d_2.c())` and `.a(a_2.a())`, and subscribes two `b_2` callbacks. The success callback casts to `ResponseCommonData`. It returns early on a null response or a non-zero status. Otherwise it stores the version and pages and, when `hasNewVersion()` holds, fills in and shows the "新版本" reminder views. The error callback only logs.

The same chain of building, encoding and threading appears nearly word for word in `SearchFragmentPresenter` and `NineNewPresenterImpl`. The only differences are the context they pass and the map's value type. That duplication is the problem. The request itself is fixed, and only what happens with the response differs. So the shared piece should be a static method on `ApiClient` that takes the context and hands back the observable with the scheduling already applied, named something like `requestIndexData(activity)`. Callers keep calling `.a(onNext, onError)` themselves.

I could have the shared method take the callbacks too and subscribe internally. But the error handling differs quite a bit between screens. The nine page resets its layouts and wires up a reload button, while this page just logs. Returning the observable keeps every existing callback untouched and is the smallest change. This matches what I'm doing for the ddq list, where the request and its threading move into a private helper that returns an `RxObservable` of the response.

The callback bodies here move over unchanged: the null check, the status check, the version and pages fields and the view updates. Once the request building leaves this file, the imports of `ApiParamEncoder`, `HashMap`, `a_2` and `d_2` are no longer used. I need to check whether `Map` is still used elsewhere in the file before removing it. The shared method must keep the order of the two scheduling calls as `.b(d_2.c())` then `.a(a_2.a())`. The view updates in the success callback depend on the result arriving on the main thread. The callers need to be converted in the same sweep, and I should search for any other `getIndexInitData` call sites.

A test should check that the shared call sends "r" encoded as "home/index-init" to the same base address as before. It should also check that the result is delivered on the main thread. For this presenter, it should show that a null response or non-zero status leaves the reminder views alone. A newer version should make both sets of reminder and notification views visible with the "新版本" text. An error should only be logged.